In the manufacture record list, a scrap (报废) row shows only the label "报废数量", with no quantity. Production rows show their count, as in "4 生产数量". Scrap rows should show their failed-unit count the same way, for example "1 报废数量", so users can see how much was scrapped.

In ManufactureRecordListAdapter the scrap branch builds prTypeTxt by appending "报废数量" to whatever prTypeTxt held, so the scrap count is not shown. Production rows do show a count. After either branch, the clickable span runs from 0 to getUnit().length(), which is the production unit's length. For a scrap row that length has nothing to do with the text being displayed, so the span can cover the wrong characters. I will build the scrap text from getFailunit() followed by " 报废数量".

To place the span for both kinds of row, I will end it at prTypeTxt.indexOf(' ') and not at a length taken from the bean. That matches the comment that the span covers just the digits, and it works whichever field supplied the number. The risk is that a label with no space makes indexOf return -1. Both formats should contain the space, but I still need to check the production string. The PieceWorkTest assertion should expect "1 报废数量\n" for the scrap row, while the production row keeps expecting "4 生产数量\n".